The search-results adapter in SearchListActivity has a boolean field named `b` that says whether rows show units or news. The field's purpose is only clear from a Chinese comment, which makes the adapter hard to read. The flag should have a descriptive name, and behavior should not change.

MyAdapter extends LinearLayoutBaseAdapter and takes a boolean in its constructor. It stores that boolean in a private field called `b`. In the view-building method, `if (b)` decides whether the item is cast to UnitDetailInfo and filled with the unit name and brief, or shown as a news entry. The meaning of true and false lives only in the trailing comment (true for units, false for news). Anyone reading the branch has to scroll back up to learn what `b` means.

I'm renaming the field and the constructor parameter to `isUnit`. The boolean-style name reads naturally in the condition and matches the existing comment, which I'm keeping. I considered replacing the flag with an enum or splitting it into two adapters, but that is more change than a readability fix needs. The field is private and the constructor parameter name doesn't affect callers, so nothing outside the class needs to change. A check that unit and news lists still render the same as before is enough.